The app-widget test that binds widget 77 to the 5x5 provider and launches the 5x5 configuration activity gives unreliable results under Robolectric. The activity's APPWIDGET_UPDATE reaches every registered widget provider, not only the 5x5 one, so other layouts can overwrite widget 77. The test should check only what the 5x5 provider renders, as it would on a real device.

The test plays two songs, binds id 77 to AppWidget_5x5, then builds Act_5x5_DialogBlurActivity with EXTRA_APPWIDGET_ID set to 77 and idles the main looper for 100 ms. On Android, the activity's explicit APPWIDGET_UPDATE is delivered only to AppWidget_5x5. Robolectric instead sends it to every registered receiver whose filter matches. So each AppWidgetProvider subclass updates widget 77 with its own layout, and whichever runs last wins. The assertions then depend on ordering that the test does not control.

I'd rather fix the test than the production code, because the app already behaves correctly on Android. Right before building the activity, I walk shadowOf(app).getRegisteredReceivers() and unregister each receiver that is an AppWidgetProvider but whose class is not exactly AppWidget_5x5. I compare the class exactly instead of using instanceof, so any subclass of AppWidget_5x5 is removed too. Receivers that are not widget providers stay registered. I'll leave a comment explaining why the test does this. The assertions on widget 77 can stay as they are; after this they should pass every time.